Choosing "add to queue" from a song's menu on the Device tab and the Recent tab should tell the user the song was queued, but today no confirmation appears. A single short toast should show once the song is actually in the queue, not before and not twice.

Tapping lnAddToPlayingList in the song menu queues the song through the view model, which publishes a queueResult, but the Device and History fragments probably never observe it, so nothing confirms the action. I plan to observe queueResult in DeviceListFragment and HistoryListFragment and show R.string.one_song_added_to_queue as a short toast only when the ResourceData carries non-null data. Tying the toast to the result, and not to the menu click, means it appears only after the song really reaches the queue. It also means no toast appears when the queue call yields no data.

In DeviceTabTest, after waiting for device.queue() to equal listOf(b), I wait until ShadowToast's latest text matches that string and assert shownToastCount() is exactly 1. The count check guards against a second observer or a duplicate emission. RecentTabTest gets the same check through the "Option" dialog.